The logic-lookup helpers copied across many files all reach into LogicRegistry and AppLogger differently. Some read `logics`, some `logicInstances`, some call `logicInstances()`. The logging call is variously `d`, `debug` or `log`. They should all use one consistent registry accessor and one debug-logging call, so the lookup code agrees everywhere and compiles against a single API.

Here `loadLogic` reads `LogicRegistry.logics` and `LogicRegistry.logicClasses` as properties and logs through `AppLogger.d`. It looks up a cached instance by the class hashCode. On a miss it finds the registered class, throws IllegalArgumentException if none is registered, and otherwise creates one with newInstance and caches it. Copies of this helper elsewhere spell the same access as `logicInstances`, `logicInstances()` or `logics`, and the logger as `debug` or `log`. So the registry and logger surface is probably being settled on `getLogicInstances()`, `getLogicClasses()` and `logDebug`, and each call site has to follow.

I'm only changing names, not behaviour. The cache key, the miss path, the exception text and the write-back all stay as they are, so each copy keeps its own logic. Pulling all the copies into one shared helper would be cleaner, but it is a larger change. The key thing to check is that `getLogicInstances()` returns the live mutable map and not a copy, because the helper writes the new instance back into it. A test should show that two calls return the same instance and that an unregistered type still throws.